The ad SDK works out device identity by itself: its own MAC lookups, its own MD5 helper and its own distinct-id logic. The analytics library we ship alongside it does the same work separately, so the MAC, its hash and the distinct id in ad requests and exception reports can differ from what analytics reports for the same box, and matching records across the two becomes unreliable. The request builder should take these values from the analytics library's device module, while the field names, the empty-value handling and the MAC normalisation before hashing stay exactly as they are now.

The JSON builder currently fills device fields from SDK-local helpers. The bid request body takes `MacUtils.getMac` and `MacUtils.getWifiMac` and hashes them with `Md5Utils.md5` after stripping colons and upper-casing. It also hashes the android id with the same helper. The ad config request and the device-info object send the raw `MacUtils` values. The validation-exception event sets `distinkct_id` from `DeviceUtils.getDistinctId`. The analytics side has its own copies of this logic in `com.data.extanalysis.device`: `DeviceMac`, `Md5Util` and `DeviceInfo`. With two implementations, the SDK and analytics can disagree about the same device.

The cause is duplication, not one wrong line, so the fix is to pick a single source. I'm making the analytics module that source. It already covers the three things this builder needs. `DeviceUtils` keeps its ad-specific duties (IP address, connection type, screen size, apk version, tablet check), so `getApkVersion` still comes from there. Only the identity calls move. I considered keeping `MacUtils` and `Md5Utils` as thin wrappers that forward to the library. That would shrink the edit, but it keeps a second name for the same fact and invites the copies to drift again. So the call sites go straight to `DeviceMac`, `Md5Util` and `DeviceInfo`, and the two old imports drop out of this file.

The behaviour around the calls must not move. Hashing still runs on `mac.replace(":", "").toUpperCase()`, so "aa:bb:cc:dd:ee:ff" still hashes "AABBCCDDEEFF" while the `mac` field keeps the raw string. The wifi MAC gets the same treatment. An empty or null MAC still yields "" for both the value and its `_md5` companion, because the `TextUtils.isEmpty` checks stay. In the ad config object, putting a null MAC still drops the key, as the comment there says. The odd key `distinkct_id` stays as spelled, because the server side probably reads it by that name.

The risks sit in the library's contract, not in this file. I still need to check a few things. Does `Md5Util.md5` give the same hex case and length as `Md5Utils.md5`? If not, every hashed field changes format and the server may stop matching. Does `DeviceMac.getMac` return the same colon-separated form, and does it return null or "" when no MAC is available? Either one flows correctly through `isEmpty` here, but the ad config object omits the key only on null. Does `DeviceInfo.getDistinctId` produce the same id that analytics emits? If it does, that settles the mismatch for that field.

Outside this file, the module needs a build dependency on the analytics library. Every other caller of `MacUtils`, `Md5Utils` and `DeviceUtils.getDistinctId` has to move too, otherwise those old helpers are still in use and the two sources stay split. Whether the old helpers can then be deleted depends on that sweep, which I still need to do.

A test should pin down the output for a known MAC such as "aa:bb:cc:dd:ee:ff". The `mac` field should keep the raw string, and `mac_md5` should equal `Md5Util.md5` of "AABBCCDDEEFF". The wifi fields should follow the same rule. An empty MAC should give "" for both `mac` and `mac_md5`. The ad config object should leave out `mac` when the lookup returns null. `distinkct_id` in the exception event should equal `DeviceInfo.getDistinctId` for the same context, which is the consistency this work is meant to guarantee.